Favourite hanzi are stored as one type and displayed as another. The favourites screen has to copy every field across by hand, and that copy can drift or swap fields. Favourites should be usable directly wherever a hanzi item is expected, with no duplicated fields.

Right now FavoriteFragment walks queryAllHanziFavorite() and builds a new HanziItem for each HanziFavoriteItem. It passes wid, hanzi, shujia, chaodai, beitie and imgUrl through getters. HanziFavoriteItem keeps its own six fields and getters. Its constructor takes them in name order (beitie, chaodai, hanzi, imgUrl, shujia, wid), while HanziItem takes a different order. So the two classes duplicate each other, and the manual mapping is where fields can get mixed up.

I'll make HanziFavoriteItem extend HanziItem. It keeps its name-ordered constructor and forwards to super in HanziItem's order. The fragment can then just wrap the query result in new ArrayList<HanziItem>(...). I prefer this to a converter method because a converter would still keep two copies of the fields. Other callers of the removed getters probably still need a look, although HanziItem likely supplies getters with the same names. A test should check that a favourite built with distinct values reports each field correctly as a HanziItem, and that an empty query still shows empty_view.